Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy waits up to 30 seconds for a condition, idling the main looper and sleeping 10 ms between checks. These copies should go away in favour of one shared waiting helper, so the tests stay consistent and a fix to the wait only has to be made in one place.

In the forum search test, `waitFor(Callable<Boolean>)` loops until the condition holds or 30 seconds pass. On each pass it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` so delayed posts run, then sleeps 10 ms. At the end it asserts "timed out". The same body sits in CreateTopicActivityTest, ThreadActivityTest and ThreadModerationTest, which are all changing with this one. I mean to drop the private method and statically import `waitFor` from `com.syledor.tapatalkpro.link.PostLinksTest`, which the other tests also use. Consolidating into that existing helper avoids creating yet another utility class. I still need to confirm that PostLinksTest's version is public static, takes a Callable and has the same timeout and looper behaviour, so none of the waits change.

With the method gone, the `ShadowLooper`, `Callable` and `TimeUnit` imports become unused in this file. `assertTrue` stays, since the tests probably still use it directly. The existing search tests passing unchanged is the real check. No new test is needed beyond the shared helper still failing with "timed out" when a condition never holds.